Code elsewhere in the app is written against a conventional SDK-style configuration API. It expects calls like getAppId, getChannel, isBetaEnv and hasLoginConfig on the config, and setAppId, setChannel, setDebug, setTestMode and putExtra on its builder. RemoteConfig only offers its own idiosyncratic names, so those callers cannot be wired up. Test mode, meaning the staging hosts, cannot be expressed at all. The config and its builder should answer to these conventional names and return the same values the existing internals already produce. That way the login, privacy, channel and environment logic all read one consistent source.

RemoteConfig already holds most of what callers need, but under unclear names. resolveOverrideId gives the SDK's user id or, failing that, the app's fallback id. resolveDefault gives the SDK's channel or the one the app set. isStrict says whether strict mode is on. The builder's own doc comment warns that its fields do not land in like-named config fields: withToken sets salt, withSalt sets label, and so on. Callers written against conventional names therefore have nothing to bind to, and there is no notion of a beta or staging environment anywhere in the class.

The fix is to add thin, conventionally named accessors that delegate to the logic that already exists, rather than introduce parallel state. getAppId and getTag both return resolveOverrideId. The tag is what the app-config API receives as its "appId", so it must not diverge. getChannel and getChannelId return resolveDefault. getAdTag returns label. Strict mode means WeChat sign-in, where the sign-in screens report to the SDK and the privacy consent box must be ticked. So hasLoginConfig and isPrivacyCheckRequired both return isStrict. The only genuinely new state is a betaEnv flag with a getter and setter.

On the builder I route through the existing with-methods wherever one exists. setAppId goes to withFallbackId, setDebug to withDebugMode, setAutoInit to withAutoRefresh, and putExtra to withExtra. That keeps the odd field mapping in one place instead of duplicating it. setLogEnabled writes the builder's logging field directly. setChannel and setTestMode store their values, and build then passes them on through setDefaultValue and setBetaEnv. That is what makes resolveDefault fall back to the app's channel, and isBetaEnv reflect test mode. I would rather not hardcode an environment elsewhere, because the flag belongs with the rest of the per-build configuration.

setAppKey, setSignature and setPackageName only hold their values on the builder for now. Callers need to be able to chain them. Whether the built config should expose them probably depends on the callers, so that still needs a look. Likewise, build now always calls setDefaultValue with the builder's channel, which is null if setChannel was never called. I need to check that no other path sets the default value earlier in build and would be clobbered. The betaEnv flag defaults to false, which is the sensible production default.

Alongside this, the request helper probably needs a matching conventional entry point. A postRequest2 that simply forwards to postRequest keeps the caller-facing surface consistent without changing posting behaviour.

A test should pin down the equivalences. With no SDK id, setAppId should make getAppId return that id, and getTag should always equal getAppId. With no SDK channel, setChannel should surface through both getChannel and getChannelId. hasLoginConfig and isPrivacyCheckRequired must track isStrict. isBetaEnv should be false by default and true after setTestMode(true). Each build call should still yield a fresh instance, so test mode on one build does not leak into the next.